Toast calls across the activities pass a bare literal 0 as the duration to ToastUtil's show, showTip and showMessage. A reader cannot tell which duration is meant without looking it up. The calls should state the intended short duration by name so it is readable and consistent.

In SearchResultActivity, onEditorAction calls ToastUtil.showTip with 0 when there is no network. It calls ToastUtil.show with 0 when the search text is empty. SearchActivity, SetPasswordActivity, RetrievePwdActivity and LogInActivity use the same pattern. The 0 matches Android's short toast duration, so behaviour is correct, but the intent is hidden.

I will replace each literal with Toast.LENGTH_SHORT, which means importing android.widget.Toast in every affected activity. I am not adding a wrapper constant or a default-duration overload to ToastUtil. The framework constant is what the value already stands for, and it keeps ToastUtil's signatures unchanged. Since the value stays the same, nothing at runtime should change and no new test is needed; a build check is enough. The other files that call ToastUtil with a bare 0 still need to be checked, so that none keeps the literal.